Several Robolectric test classes repeat the same setup work. Each one builds its own ConnectivityManager network capabilities so that the code under test sees an internet connection. Each one also loops on the shadow activity to catch the next started intent. VerifyMobileNumberActivityTest keeps a private copy of that intent-waiting helper and does the network setup inline. The forget-password test does the same work its own way. I want these tests to share one way of turning internet access on or off and one way of waiting for a started activity. Tests should stay short and consistent, and they should not drift apart when Robolectric's behaviour changes.

In VerifyMobileNumberActivityTest, forgetFlowVerifiesTheResetOtpThenOpensResetPassword gives the active network internet access before it builds ForgetPasswordActivity, because that screen checks the connection and Robolectric's default network lacks the capability. To do this it gets the ConnectivityManager from RuntimeEnvironment, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on activeNetwork. The class also defines a private awaitStarted, which spins awaitUntil until shadowOf(activity).nextStartedActivity returns something and then returns that intent. ForgetPasswordActivityTest and NetworkUtilsTest each contain their own copies of the capability code. The forget test also inlines the started-intent loop.

I'm moving both pieces into the shared test helper file next to awaitUntil and signUpNewUser. awaitStarted becomes a top-level function in com.lanbetec.poker. A new setInternet(on) installs a fresh capabilities object and adds the internet capability only when on is true. Keeping the boolean matters because NetworkUtilsTest and the forget test need to take the connection away again. Calling setInternet(false) with empty capabilities models that the same way NetworkUtilsTest already did. The forget test used setActiveNetworkInfo(null) instead, and I want to confirm its no-connection dialog path still triggers under the capability-based check. NetworkUtilsTest still reads cm for its network callbacks, so it has to fetch the ConnectivityManager itself later in the test.

In this file the change comes down to imports and calls. I drop ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities, and import awaitStarted and setInternet. I keep Activity, Intent and shadowOf, because the remaining helpers still use them. The signUp helper's return of awaitStarted(activity) now resolves to the shared function. There is no new behaviour to pin down. The existing tests should pass unchanged and still assert the FORGET flow's verify-then-reset-password navigation.